If a user who is not logged in tries to place a call from the dial tab, they are sent to log in. When they come back, the dial tab still has an empty VoIP account and no balance, and it only fills in on a later refresh. After a successful login the dial tab should show the account and balance right away, and so should the card list in the USIM tab.

DialerFragment already listens on EventBus. Its onRecordsChanged handler runs on the main thread for CallRecordEvent and reloads both the records and the VoIP info. Nothing in it reacts to a login, though. LoginActivity posts LoginSuccessEvent in its onNext, and its comment says listeners react before the screen finishes. The fragment stays alive under the login screen, so the natural fix is to subscribe to that event and call loadVoip again. I'm using a separate main-thread handler, refreshLogin, rather than forcing a CallRecordEvent, because reloading the call records on login isn't wanted. UsimFragment gets the same treatment with loadTerminals. It also needs to register in its setup and unregister in onDestroyView, since it hasn't been subscribed until now.

There is an ordering issue to fix at the same time. LoginActivity currently calls setLoginState(true) before loginWithPassword runs, which leaves the app flagged as logged in even when the password is wrong. The state has to be set in onNext, just before the event is posted, so that loadVoip sees a logged-in app when it runs. The tests should check two things. First, after logging in from the dial tab, accountNumber fills in and balanceNum shows the account's balance. Second, after a failed login, isLoggedIn stays false.